The settings tests reach the personal settings screen by clicking the "more" tab's `moneyItem` through the fragment's view binding. That ties the test to a binding field whose name says nothing about personal settings, and it breaks whenever the layout or binding changes. The tests should open personal settings the way a user does: by the visible "personal setting" entry on the more tab. Navigation should not depend on internal layout ids.

The helper logs in and selects tab index 4 on `HomeFragment`. It then clicks `moneyItem` from the `FragmentHomeMoreBinding` of `NBIHomeMoreFragment`. Finally it waits until an `NBIPersonalSettingFragment` is present and `Cache.getUser()?.nickname` is non-null. That last wait already states the real goal, which is to land on personal settings. The click itself goes through a binding field whose name has no clear link to that screen. If the layout is reworked, this path breaks or quietly opens the wrong screen. I'd rather locate the entry by its visible label, `R.string.nbi_personal_setting`, using the `find` helper on the fragment's root view.

That text match probably lands on an inner `TextView`, not on the clickable row. So I walk up the parents until I reach an `NBIMoreItemView` and click that. If no such ancestor exists, the `as View` cast should fail loudly, which is what a test should do. The `!!` on `find` likewise fails fast if the label is missing. With this, the `FragmentHomeMoreBinding` import is no longer used and goes away, and an `NBIMoreItemView` import comes in. The settle condition stays as it is, so the test still pins down that the personal settings fragment appears and the user's nickname is loaded.